Many of the merged-lambda classes extend the Kotlin `Lambda` base class under an import alias, `LambdaBase`, instead of its real name. This makes the supertype harder to recognise and search for. The base should be referred to by its own name everywhere, with no behavioural change.

Today `ViewModelActionFunction` extends `LambdaBase<Any?>`, which is only `kotlin.jvm.internal.Lambda` renamed by an import alias. The same alias appears across many sibling classes, such as `FavoriteReportFunction`, `DispatchLambda` and `IndexedLambda`, and those sit in package `kotlin.jvm.internal`. There the alias adds nothing, because `Lambda` already resolves from the package itself. I will drop the alias import and write `Lambda` directly. I am not adding a plain import, since the rename is the only thing the alias does. This file probably shares that package too. If it does not, `Lambda` would stop resolving, so I still need to check its package line.

The supertype arguments stay exactly as they are: `<Any?>` here and in `FavoriteReportFunction`, and `(0)` or bare forms elsewhere. The classes are meant to behave the same, so the constructors, `switchId` and `invoke()` are left alone. The same edit has to go into every file that uses the alias, and a project-wide search for `LambdaBase` should find none left. There is no runtime change to test. The check is that the project compiles and each class still resolves to `kotlin.jvm.internal.Lambda` as its superclass.